The airbag decoder service never tells the screen "NODATA" when the ECU gives no answer. Its check looks for "NO DATA" with a space, but spaces are stripped first. It also ignores the negative reply that ReadWriteOBD puts in place of a missing answer. Beyond that, Android may restart the service with no answer in hand. Missing answers should show as NODATA, and the service should only run when started with data.

In the DecodeAirbag thread, myConversionData has already had spaces and ">" removed when the check runs, so contains("NO DATA") can never match. The literal has to become "NODATA". ReadWriteOBD also substitutes 7F2212 when an answer is missing, and that should count as a no-data answer too. I am adding it to the same condition. I am not adding a separate branch, because the existing comment says sending NODATA does not end processing and the flag stays set until a 265862 answer arrives. So the check only has to send the message, and the flow after it stays as it is.

onStartCommand currently returns the superclass default, which probably lets the system restart the service without the answer it needs. Each start carries exactly one answer, so START_NOT_STICKY fits. The other decode services need the restart fix, and some of them the NODATA fix too. A test should feed "NO DATA" with a space and "7F 22 12" and expect a NODATA broadcast for each.